The account-jobs test for coupons stops once the coupon-buying screen lists its packs. Nothing covers spending a kitchen's own full-reduction ticket at checkout. A user who holds 素心小馆's 满减券 (spend 50) should be able to order enough of tomorrow's menu there, choose pick-up, open the ticket list from the order confirmation, pick that ticket, and land back on the same confirmation. That flow is how kitchen tickets actually get used, so it should be exercised end to end against the server the tests run with.

The existing test ends by checking that BuyCouponsActivity shows "5张5元券" and "3张10元券". I want to continue the same session with its token. I will grant the ticket through the server with /User/pullTicket for kitchen_id 6 and ticket_id 62, so the test does not depend on a claiming screen. Then I open KitchenDetailV2Activity for kitchen 6 and wait until "罗汉斋" shows and rl_loading is hidden. The ticket needs a spend of 50. 素什锦 at 22 and 罗汉斋 at 26 reach that once their rice is added, which is why I order both of tomorrow's dishes. So I select tab 1 of tl_tabs and click every tv_order_tmr button, reusing the helper from HomeJobsTest.

tv_ok has to be pressed twice: the first press opens the cart panel and the second confirms, as in the kitchen-order tests. I wait for ConfirmOrderActivity showing "罗汉斋", choose pick-up with tv_get, and open rl_ticket to reach CouponTicketListActivity.

The tricky part is the list. The user may hold several tickets, and this one is probably not on screen. Tapping a row that isn't visible would not tell me anything real. So I find the text, scroll lv_show to it with setSelection, let things settle, and then look it up again. The row I found first may have been recycled by the scroll. From the text view I walk up the parents until a view holds rl_ticket, and I tap that with AppHost.tap rather than performClick, so the tap goes through the on-screen path. The test should pin down that choosing the ticket closes the list and returns to the very same confirmation instance. If it fails, the message should carry the ticket list's texts, so I can see whether the ticket was offered but refused.